Sharing a merged catalog PDF sends it as plain text and gives the receiving app no permission to read the file, so mail and messaging apps may fail to attach or open it. Separately, the catalog data built from search results can include an empty "Fog" category with no products. The share should offer a real PDF that the chosen app can read, and the catalog data should list only categories that contain products.

In SharePDFActivity the send intent is built with ACTION_SEND, type "text/plain", and a FileProvider URI in EXTRA_STREAM, but the read-grant flag is never set. The chooser therefore offers text handlers, and any target that does open the content URI is probably refused access. I will set the type to "application/pdf" and add FLAG_GRANT_READ_URI_PERMISSION to the intent. The test should pull the wrapped intent out of the chooser once, then check its type, check that the flag bit is set, and keep the existing checks on the stream's authority and path.

In the same test, the case that adds a product called "both" to search_product_from_retrofit_list and calls Common.generateJson now gets three categories. The third, "Fog", has no products. Fog Light's first category is "Lights", so a product carrying a second category probably creates a category entry that never receives products. The fix belongs in generateJson, which lives elsewhere and still needs a look: it should drop categories that end up empty, not stop products from carrying several categories. The test should then expect exactly two categories, "Mirrors" first and Lights holding both products, and should no longer check a third entry. While I am in the activity, I will also wrap the merge output stream and the raw resource stream in use, so each is closed even when merging throws.